The import-scope state on the file browser uses the type name ScopeChoiceState. That name no longer fits what the state covers. Besides choosing a scope, it tracks submitting the whole-source import and a retry after that submission fails. The name should say that it is the browser's import phase, so readers know what the field holds, while behaviour stays exactly the same.

The coroutine in this file offers the import-scope dialog when the activity's importPhase is PENDING_CHOICE, the view model reports loaded, and no dialog is active. If saved scopes exist, it sets the phase to NONE. Otherwise it sets CHOOSING before building the TvModalDialog, so later emissions cannot open a second dialog. All of that stays as it is. Only the type naming the constants changes, from ScopeChoiceState to ImportPhase. The activity's importPhase field is declared with that type, and the dismiss listener already compares against it while the click listener assigns it. This file's comparisons and assignments have to name the same type, or they won't compile against the field.

I'm renaming rather than keeping an alias because the set of values includes SUBMITTING_ROOT and ROOT_RETRY, which go beyond choosing. The old type's remaining uses elsewhere still need a look, so that none are left dangling. A test should confirm that with non-empty saved scopes the phase ends at NONE and no dialog opens. With an empty list, the phase should move to CHOOSING and exactly one dialog should open, even across repeated emissions.